Full-screen ads in the analytics/ads helper do not report their lifecycle consistently. If a rewarded ad fails to show, the screen waiting on it is never told, so the app can hang instead of moving on. Interstitials are shown without their full-screen events going back to the caller's listener, and no ad revenue is reported for interstitials, banners or rewarded ads. The interstitial, rewarded and app-open ads should all report full-screen events the same way. A rewarded ad that is closed or fails to show should let the app continue. Every paid event should be passed on for revenue tracking.

Right now the rewarded flow sets an anonymous FullScreenContentCallback that overrides only onAdDismissedFullScreenContent and calls onDone() there. If the ad fails to show, nothing calls onDone(), so whatever waits on it stays stuck. The interstitial path shows the loading dialog and hands the ad to AdUtils.showInterstitialOnResume with the listener, but sets no fullScreenContentCallback itself. Whether AdUtils wires one probably needs a look. Neither the interstitial, the banner AdView nor the rewarded ad has a paid-event listener, so revenue is never recorded.

The app-open manager is moving to a shared FullScreenCallback that takes a target and a type number, type 1 for itself. I want this file to use the same class instead of its own anonymous callbacks, so there is one place that turns Google's full-screen events into our listener calls. The interstitial gets FullScreenCallback(InterstitialAdWrapper(listener), 5). The rewarded ad gets FullScreenCallback(FullScreenAdWrapper(...), 2) around an AdResultListener. In that listener, onAdClosed and onAdFailedToLoad both call onDone(), because a dismissed ad and an ad that fails to show both mean the app should go on. Its onPaidEvent forwards to AdTracker.trackRevenue. I add a short comment at each site saying what the type means, since the bare numbers are unclear on their own.

For revenue, the interstitial and the banner each call listener.onPaidEvent with the AdValue, placement.adId and a format string, "interstitial" or "banner". The rewarded ad's callback gets its own onPaidEvent, but nothing here attaches an OnPaidEventListener to the rewarded ad. Whether FullScreenCallback or the wrapper delivers that call for type 2 still needs a look, or rewarded revenue may never arrive. The FullScreenContentCallback import goes and AdValue comes in for the new signatures.

One edge case: onDone() could run twice if both the dismiss and the fail path fire. It depends on how FullScreenCallback maps events, so I check that. Tests should pin down four things. A rewarded ad that fails to show calls onDone() once. Dismissing it also calls onDone(). A paid event on the banner or the interstitial reaches listener.onPaidEvent with the right ad unit and format string. The interstitial's dismiss still reaches the listener through type 5.